The call header's direction icon (the outgoing or incoming call arrow) is loaded through an app-specific `ViewUtils` helper. It should be loaded through the standard AndroidX mechanism, so that vector drawables resolve consistently across API levels. It should also stop depending on an in-house utility that is being phased out.

Right now `CallHeaderBinding` picks `ic_outgoing_call_24px` or `ic_incoming_call_24px` based on `isOutgoing`. It loads the chosen drawable with `ViewUtils.loadDrawable` using the icon view's context. The same block also computes the duration visibility, 8 for GONE when `hideDuration` is true, otherwise 0. That part should stay untouched. I want to replace the helper call with `AppCompatResources.getDrawable`, passing the same context and resource id, and swap the `app.ui.ViewUtils` import for the AppCompat one. AppCompat handles vector drawables on older platforms and is already available. Reimplementing the helper or inlining `ContextCompat.getDrawable` (already imported here) would risk differing vector behaviour.

Other bindings are moving away from a `ViewUtils` class in the same sweep. One example is `InCallBinding`, which uses a different `views.ViewUtils` import. I should check for any remaining callers of `app.ui.ViewUtils.loadDrawable` before considering removing it. A test should bind an outgoing and an incoming entry and confirm the icon shows the matching drawable. It should also confirm the duration view's visibility is unchanged.